The helper that opens an external web intent is moving from a two-argument top-level call, taking the intent and a context, to a call made on the intent itself with only the context. The leave-consent screen still uses the old form, and its consent-update subscription does not accept the closure objects as handlers. The screen must build again, with its integration-policy links and consent toggle working as before.

Today LeaveConsentFragment calls openWeb(ExternalIntent.telenorReadIntgerationPolicy(), context) from two Linkify.LinkAction callbacks: one in the leave-consent detail text and one in the read-more integrity-policy text. Other screens are switching to calling openWeb on the ExternalIntent value with only the context. So I rewrite both callbacks here as ExternalIntent.telenorReadIntgerationPolicy().openWeb(context). I pass context exactly as before. Other callers note that a fragment's context can be null after detach, so I should not add requireContext or any new null handling in this place. The contact-us callback already has its own guard, and I leave it alone.

In updateConsent, setConsent(...).fromIoToUi().subscribe receives LeaveConsentFragmentUpdateConsentClosure and LeaveConsentFragmentUpdateConsentClosure2 instances directly. These are probably Kotlin function objects, and subscribe probably expects Rx consumer interfaces. Kotlin does not SAM-convert an arbitrary object, so I pass each instance's ::invoke reference, which does convert. This keeps the closure classes as they are and avoids rewriting them as lambdas. I still need to check that each invoke signature matches the success and error consumer types.

A test should confirm three things. Tapping either policy link opens the integration-policy page. A successful setConsent reaches the first closure with consentSwitch. A failed one reaches the second closure with the switch, isAgreed, the fragment and expressionId, under the "updateConsent$expressionId" disposable key.